Activities compare request codes against bare numbers such as 10012 for the scan result, and 10011 and 10021 for add screens. These numbers are repeated across many screens, so a typo or a clash goes unnoticed. I want the codes defined once, in one shared place, with readable names, and used everywhere.

In AuthorizedSearchActivity, onActivityResult fills etSearchCode from the "extra_qr_code_content" extra and calls submit only when resultCode is Activity.RESULT_OK and requestCode equals the literal 10012. The scan launcher probably starts with that same literal somewhere, and the two sides only line up by convention. Other activities repeat the same literal. Some also start their own screens with 10011 or 10021, and a collision between any of these would be hard to see. A central RequestCode class with named constants, such as SCAN_QR_CODE for 10012, fixes the value in one place. I prefer that over a private constant per activity, because the number has to match across classes.

Here the condition keeps the same shape, and only the literal gives way to the constant. The constant has to keep the value 10012, or results from the scanner stop matching. Unlike some of the other screens, this one does not null-check data. I leave that as it is, since this is a rename only. The scanner launcher, and every other caller that still uses 10011, 10012 or 10021, needs to switch over too. A test should start a scan, return RESULT_OK with the extra, and check that the field is filled and the search is submitted.